The reader base activity imports the same status-bar padding helper, setStatusBarPadding, three times under three aliases: applyTopPadding, fitStatusBar and setupImmersion. Readers then assume these are different operations. Anyone touching status-bar handling has to trace each alias back to the import list to learn they all call one function. The detail screen has the same problem with its own two aliases. I want each file to refer to this helper by its real name everywhere, with no change in how the toolbars and top bar are padded. That keeps the code honest and easier to search.

Right now the file imports com.lib.libcommon.util.setStatusBarPadding three times, as applyTopPadding, fitStatusBar and setupImmersion. The two off-shelf toolbar blocks, for chapterOffShelfToolbar and mangaOffShelfToolbar, call fitStatusBar with the activity. The topBar FrameLayout calls applyTopPadding with the activity and a dimension from resources. Right after that, the same topBar calls setupImmersion with only the activity. All three names reach one extension function. The names suggest different behaviors, like immersion setup versus fitting, and the code does not have them.

The fix is to keep a single plain import of setStatusBarPadding and call it by that name at every site. I considered keeping one of the aliases and dropping the others. But applyTopPadding, fitStatusBar and setupImmersion each still describe something narrower or different from what the helper does. The real name is the one a search across the project will find. The other aliased imports, dpToPx, formatStringRes and getFormattedString, are a separate question, so I leave them for now to keep this change narrow. The same cleanup applies in MangaDetailActivity. There applyStatusBarHeight and applyStatusBarPadding both stand for setStatusBarPadding, so I collapse them the same way. Its setStatusBarMargin alias, applyStatusBarMargin, points at a different function, so it stays.

There is one edge case to watch. Inside the apply blocks, `this` is the toolbar View, so the unaliased setStatusBarPadding(this@MangaReaderBaseActivity) must still resolve to the View extension. It must not resolve to some activity member with the same name. I should check that nothing in the class hierarchy declares a setStatusBarPadding that would shadow the extension. If something does, the behavior would change without any warning. The topBar is padded twice in a row, once with a height and once without. That double call is kept as it is, since this change is only about names. Whether it is redundant still needs a look.

No behavior should change. A test or screenshot check should confirm that the reader's top bar, both off-shelf toolbars, and the detail screen's titleBg and coverRoot keep the same top padding as before. The build should also succeed with no leftover references to the removed aliases.